The email screen's Realm setup calls single-letter methods such as configBuilder.b(), Realm.b(...), query.a(...) and query.b(). They say nothing about intent and may not match the library's public API. The setup should use the library's real, readable calls so it compiles cleanly and the label lookup behaves as intended.

Right now EmailActivity initialises Realm, calls configBuilder.b(), passes the built configuration to Realm.b(...), then filters CloudRecord with query.a("id", 1) and takes query.b() as labels. From the comments and the surrounding flow, these calls mean: delete the realm on a migration mismatch, set the default configuration, filter on id equal to 1, and return the first match. I am replacing them with deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. Realm.init, build and getDefaultInstance already use real names and stay as they are. The same renaming is happening in InventoryApprovalActivity, LeaveApprovalDetailsActivity and ClaimFormActivity, along with okhttp names such as ResponseBody, so the whole project moves together.

One edge case matters. findFirst returns null when there is no record with id 1. labels is dereferenced later without a null check, so that behaviour does not change here. A test should confirm that the screen opens and reads its labels from the record with id 1.